The login dialog's binding class exposes its three login icons as optionButton1, optionButton2 and optionButton3. Those names say nothing about what each icon does, and the view slots and click callbacks are wired in a non-obvious order. Anyone reading or changing the dialog has to trace indices to learn which icon opens phone login, which starts QQ login and which starts WeChat login. The fields should be named after the login method each icon triggers. Every icon must keep its current view and click behaviour exactly.

Right now the constructor takes optionButton1 from bindings[1], optionButton2 from bindings[3] and optionButton3 from bindings[2]. It builds mCallback1 with id 3, mCallback2 with id 1 and mCallback3 with id 2. In executeBindings, when bit 2 of dirtyFlags is set, optionButton1 gets mCallback2, optionButton2 gets mCallback1 and optionButton3 gets mCallback3. The existing comment says this sends optionButton1 to openLoginActivity, optionButton2 to startQqLogin and optionButton3 to startWechatLogin. So the problem is not behaviour. The numbered names hide that mapping, and the order of the slots and callbacks makes it easy to misread.

I want a pure rename. optionButton1 becomes phoneLoginImage, optionButton2 becomes qqLoginImage and optionButton3 becomes wechatLoginImage, each named after the handler its click reaches. I could also renumber the slots or reorder the callbacks so the numbers line up. I am not doing that, because the slot indices and callback ids have to stay consistent with the layout and the click dispatch. Moving them risks sending a tap to the wrong login flow. The slot indices and callback ids stay exactly as they are, and only the identifiers change.

The comments about slot order and callback ids stay, but they need to use the new names so they keep explaining the mismatch. The listener block in executeBindings changes only its receivers. Each field keeps the same callback, and the dirty-flag condition is untouched. The fields are public, so anything elsewhere that reads optionButton1, optionButton2 or optionButton3 would stop compiling. I still need to search the project for such uses. The view ids in the dialog's layout probably ought to agree with the new names as well, and that needs a look too.

A test should pin down the routing rather than the names. Clicking phoneLoginImage should reach openLoginActivity, clicking qqLoginImage should reach startQqLogin, and clicking wechatLoginImage should reach startWechatLogin. It should also check that each field still points at the same view slot as before: 1, 3 and 2 respectively. That way a later attempt to tidy up the indices cannot quietly swap two login buttons.